The batch-response handler still passes `updater.buildConfigProvider` when it parses the received contact requests and my own contact requests. Those entries should be parsed from their JSON alone, with no build-config lookup on this path. The check that decides which fetched chats get saved should use the chat model's `isRealChat` name, and its comment should match. What the stores and the chat table end up holding after a pull should not change: same request data, same searches, same chats kept.

Today, for a `JsonObject` value, the received-request branch clears `contactRequestDataStore`, maps every entry through `ContactRequestData.fromJson(it.value.jsonObject, updater.buildConfigProvider)`, calls `.toList()` on the result and calls `addAll` only when the list is non-empty. The branch for my own requests does the same with `ContactSearchData.fromJson` and `contactSearchDataStore`. The `.toList()` copies a list that `map` has just built. The build-config argument is what I want gone. I will call the single-argument `fromJson` at both sites, and I need to confirm that overload exists and parses the same fields.

I will build the lists with `mapTo(ArrayList())`, which drops the extra copy and produces a plain `ArrayList` for `addAll`. In the mention branch I will switch `userList` to `arrayListOf` so it matches. A `JsonObject` with no entries still clears the store and then skips `addAll`, and that must stay as it is. The chat filter moves from `isPersistable()` to `isRealChat()`, and the comment above it must name the new predicate. I still need to check that `isRealChat` keeps and drops the same chats as `isPersistable` did, because any drift there changes what `saveChats` receives, including the case where it gets an empty list.

Other places probably have to follow. Any other caller of the two-argument `fromJson` needs a look, as does any remaining use of `isPersistable`. Tests should cover three things. Given a `request_dat`-style object, the store should hold exactly the parsed entries after the handler runs, and an empty object should leave it empty. The same holds for the search store. And a mix of chats should reach `saveChats` filtered exactly as before.